PreferenceHelper offers several read methods for the same job (getString, getValue, getPreference), and call sites pick among them inconsistently. That makes reading a setting confusing and easy to get wrong. Settings reads across the fragments should go through one generic getter that takes a key and a default.

In InvoiceInfoFragment, computing the due date reads the date format with PreferenceHelper.getString, using DateFormatUtils.DEFAULT_PATTERN as the fallback, then casts the result to String for DateTimeFormatter.ofPattern. Other fragments read preferences through getValue (InvoiceSettingFragment, MainSettingFragment, EstimateFragment, BusinessDao) or getPreference (ChooseLanguageFragment). Each of these takes a context, a key and a default. The split is only naming, but it invites drift in how defaults and types are handled.

I'm moving every read to a single PreferenceHelper.get(context, key, default). Here that means swapping getString for get and keeping the String cast and the DEFAULT_PATTERN fallback, so the formatter gets the same pattern as before. The float reads for due days and overdue days need a look to confirm that get returns the default's type, so that the Number casts and floatValue calls still work. Once all callers are moved, the old getters can probably go. A test should check that a stored DATE_FORMAT is used and that a missing one falls back to DEFAULT_PATTERN.